The withdrawal confirmation screen opens with no amount and no card chosen, even though the wallet screen already knows both. The screen should start with the amount the doctor entered and the bank card already on file. Then withdrawing does not mean choosing the card again, and the request never goes out without an amount.

Right now HHCashConfirmAct only creates HHCashDataController in initData2. The controller's money stays at 0 and selectBank stays null. The withdraw request in confirm reads both money and selectBank.bankId, so it sends a zero amount or fails with a null card unless the user happens to pick one from the list. The caller, probably the wallet home screen, needs to pass the amount as a float extra "money" and the card on file as a serializable HHBankInfo extra "bank".

I'll read both extras in initData2. The amount goes straight into money, with a default of 0. The card goes through setBank, which already turns the HHBankInfo into an HHBankItem and returns early on null. If a card results, I show it with showBankInfo. That keeps the conversion in the controller and avoids a second path in the activity. With no "bank" extra, selectBank stays null and nothing is shown, and confirm still needs a look for that case. A test should cover two things: with both extras present, confirm sends the amount and card that were passed in; with no bank extra, the screen opens without crashing.